The privacy policy and user agreement pages are reached from several places: the user tab's menu rows, the mine screen's rows and the agreement dialog shown at launch. Today these screens do not all get their addresses from the same place, so the pages a user sees could drift apart. I want one provider for these addresses, used by every screen that opens them. The menu listener should also use the standard Kotlin null checks instead of an unclear helper, and lose its unused locals, so it is easier to read and maintain.

UserMenuClickListener serves every row of the user tab and switches on mode. Mode 0 opens FeedbackActivity and mode 1 opens AboutActivity. Modes 2 and 3 both start WebViewActivity through requireActivity and differ only in the "url" extra, which currently comes from LinkProvider.privacyUrl() and LinkProvider.termsUrl(). Every other mode falls to the default branch and opens help through HelpActivity.launcher with 0 and "". Each branch also reads UserFragment.DEFAULT_POSITION into a local that is never used, and checks its arguments with c.k, and the default branch also with c.j, both from com.bumptech.glide. Those names say nothing about what the calls do.

The need is one source for the legal addresses. The mine screen, through MineClickListener, and the agreement dialog text binding both have to open the same privacy and agreement pages. So I am introducing a config.Links object with @JvmStatic privacyPolicyUrl() and userAgreementUrl(), which Java can call directly, and pointing all three places at it. I could keep LinkProvider and have the new code call it, but the names privacyUrl and termsUrl do not match the "user agreement" wording the dialog uses. Having one object that owns the base address also makes it the obvious place for the child-privacy and permissions pages. In this listener, mode 2 gets privacyPolicyUrl() and mode 3 gets userAgreementUrl(). Any other callers of LinkProvider still need a look before it can go away.

For the checks, I am swapping c.k for Intrinsics.checkNotNullParameter and c.j for Intrinsics.checkNotNullExpressionValue and keeping the same message strings ("this$0" and "requireContext(...)"). I am dropping the dead DEFAULT_POSITION locals. SplashActivity and MineActivity get the same Intrinsics swap. MineActivity also moves to util.ViewClickUtil and calls AdDisplayHelper.showAd without the trailing 28. SplashActivity sets dialog.onAgree in place of agreeListener, so AgreementDialog's field has to match.

The edge cases stay as they are. Any mode outside 0 to 3 still opens help, so a new row needs its own case. Modes 2 and 3 still go through requireActivity, which throws if the fragment is detached. A test should check that modes 2 and 3 start WebViewActivity with "url" equal to Links.privacyPolicyUrl() and Links.userAgreementUrl(). It should also check that modes 0 and 1 start FeedbackActivity and AboutActivity, and that an out-of-range mode reaches the help launcher with 0 and "". Ideally it also shows that MineClickListener's modes 5 and 6 produce the same two addresses.